The ranking screen's adapter and the code around it still use names left over from a chat screen, plus a few misspellings. The adapter's backing list is called "chats", its single-insert parameter "chat" and its bulk-set parameter "comments", even though it holds users and a load-more marker. The activity's adapter field is "chatAdapter". The preferences helper has "saveCountryname" and "getCountStartNewGamae". The adapter also carries an unused second context field and a row-type value that is mutable for no reason. These names make the ranking code harder to read and search. The wanted result is a cleanup with no change in behaviour.

RankingAdapter keeps a single ArrayList<Any> named chats. It holds User rows and, at most, one empty-string footer marker. getItemViewType picks LOADMORE_TYPE or ITEM_TYPE from the runtime class of each entry. update inserts a user at index 0, and setData clears the list and refills it. The load-more path appends the marker, and updateDataAfterLoadMore either rebinds the footer or removes it and appends the next page. None of this involves chats or comments, so the names mislead. The field mContext is assigned from context and is probably never read, since onBindViewHolder passes context directly. ITEM_TYPE is a var, though nothing should ever reassign a view-type constant.

I will rename the constructor property to items and the parameters to user and users. I will drop mContext and make ITEM_TYPE a val to match LOADMORE_TYPE. A wider rework is tempting, such as a sealed item type in place of the String marker, or a ListAdapter with diffing. I am not doing that here. It would change the footer logic, which assumes the marker is the last entry. This task is a behaviour-neutral rename, and a later change can take on restructuring on its own terms.

Every index calculation stays the same. That includes items.size - 1 for the footer, the removeAt-then-addAll order, and the notifyItemRemoved and notifyItemRangeInserted positions. The edge case I must not disturb is the empty page: it sets isNoMore and only rebinds the last row. Because the constructor parameter keeps its position and type, the RankingActivity call site compiles as-is. In the activity I will rename chatAdapter to rankingAdapter in initView and in the recordLiveData observer.

The renamed SharedPrefsManager methods, saveCountryName and getStartNewGameCount, need their callers updated. RankingActivity calls saveCountryName. Other callers of the old names probably exist and still need a look. In MyDialog, the OnCountrySelect.onUploadInfo parameters become countryName and userName to match the activity's override. The congratulation dialog's btnNewGame variable loses its misleading "txt" prefix. In the activity I will also simplify the intent-extras read and make the dialog reference a val. That code now uses the MainActivity.TIME key and Const.countries, and both must exist with the values the old literal and field carried.

No test should see a difference. A test worth pinning down is the adapter's footer contract. After setData and the load-more append, the view type at the last index is LOADMORE_TYPE. An empty page keeps the count unchanged and sets isNoMore. A non-empty page of N users replaces the footer, so the count becomes the old count minus one plus N. A build of the whole project will catch any remaining reference to the old names.